The playback service still declares its connected-controller list and the session builder's layout, media-button and command-button lists with the unclear `EmptyList2` type. Elsewhere in the codebase these lists are already built and passed as Guava immutable lists. These declarations should use the real immutable-list type consistently, so the service reads clearly and matches the values it actually holds.

In `syncControllerFlags`, the local `connected` is typed as `EmptyList2`. When the session is constructed, `layout`, `mediaButtons` and `commandButtons` are read from `sessionBuilder` into `EmptyList2` locals and then handed to the `ClientRequest` constructor. The name is unclear and misleading. Other places already work with `ImmutableList`: builders, `ImmutableList.of(...)` and `copyOf`, and `PlaylistTimeline`'s constructor takes one. So these values are really immutable lists, and the odd type just hides that.

I'm switching this file to `com.google.common.collect.ImmutableList` and adding the import. I'm not introducing an interface like `List` here. That would drop the immutability guarantee, and it would no longer line up with the fields it reads, which are being retyped to `ImmutableList` in the same sweep. Those fields include the session builder's list fields and whatever `ClientRequest` accepts, which probably needs a look so the types agree. Remaining `EmptyList2.EMPTY` uses elsewhere become `ImmutableList.of()`. Behaviour shouldn't change, so the check is that it compiles and that the session still builds with the same layout and button lists.